When park markers are drawn with an empty list before the Google map or its bridge provider is ready, every queued pre-ready call is thrown away, not just park draws. Camera moves, settings and other setup made early get lost. An empty park list should only mean "clear park markers" once the map is ready.

Today drawParkMarkers handles an empty or null list in three ways. With a googleMap it calls clearParkMarkers. With a bridgeProvider it forwards to that. With neither, it calls pendingActions.clear() and returns. That last branch is the problem. pendingActions holds every call made before the map is ready, in the order they arrived. So an empty park update at startup silently drops unrelated queued work. The field's Javadoc even lists this as one of the places the queue is discarded.

I'll make the no-map, no-bridge branch defer like other calls, using postOrRun(() -> drawParkMarkers(parks, context)). When it replays, the map exists, so the call reaches clearParkMarkers. Replay keeps arrival order, so a non-empty draw queued earlier is still cleared by the later empty one. Removing only the queued park draws would also work. But that means picking specific runnables out of the queue, and a replayed clear does the same job more simply. I'll update both the Javadoc and the inline comment. A test should queue a camera or setting call, then an empty drawParkMarkers, then make the map ready. It should assert that the earlier call still applies and that park markers end up cleared.